The "headphones" analytics event is logged with parameter "on" for every headset plug broadcast, including unplugs. The analytics therefore report headphones as connected when they are removed. The event should be recorded only when headphones are actually plugged in.

In the broadcast receiver's onReceive, I check for Intent.ACTION_HEADSET_PLUG and then test whether the "state" extra equals 1. That branch is empty apart from a "turned on" comment. The Analytics.getInstance().logEvent("headphones", …) call with parameter "on" sits after the if block, so it runs for every headset-plug broadcast. An unplug (state 0) or a missing extra (default -1) is logged as "on" too. The comment above even describes this unconditional behaviour. The simplest fix is to move the logEvent call into the state == 1 branch.

I could instead add an "off" event for the other states. I'm not doing that, because nothing here says an "off" event is wanted, and this fix only makes the existing event truthful. The comment needs updating to say the event is logged only when state is 1. A test should send ACTION_HEADSET_PLUG broadcasts with state 1, state 0, and no state extra, and assert that the event is logged only for state 1.